Several local variables carry throwaway names such as `tmp`, `cText` and `result1`, which say nothing about what they hold. This makes the pattern-saving, reply-restoring and path-storing code harder to read. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the lock-setting screen, once `secretSaved` is false, the code walks `firstPattern` and appends each point as "x,y;" into a string called `tmp`. It then stores that string under the "secret" key with `PrefsUtil.putString`. The name `tmp` hides the fact that this is the value being persisted. I'll rename it to `saved`. The same sweep covers `cText` in `ItemBinder`, which becomes `reply` to match `item.getReply()`, and `result1` in `PathAnimActivity`, which becomes `storedPoints` because it is what gets serialized to JSON.

This is purely a rename. The loop, the string format, the preference key, the toast, the `MessageCenter` post and the `finish()` call all stay the same. I'm not changing the string concatenation to a `StringBuilder`, because that is a separate change. The only real risk is a name clash in the enclosing scope, which the compiler will catch. Behaviour tests stay valid. One worth having is that the stored "secret" for (0,0) then (1,2) is still "0,0;1,2;".